The scan/OCR main fragment works, but parts of it are hard to read. The launcher field has a name that does not match what it holds. Analytics maps are built as raw types and then cast. API levels, the activity result code and the all-files-access settings action are written as bare numbers and strings. I'd like this tidied up with no change in behaviour: the same events, the same permission and guide flow, and the same settings screen and request codes. The aim is that the next person who touches the storage permission logic can follow it without decoding literals.

Right now the fragment keeps a ScanLauncher in a field called importHelper. It is created in initData only when an activity is attached. The permission-granted callback null-checks it, calls launchScan(from), and then posts a PermissionResultEvent. The name suggests a PDF or file import helper, but the object launches scans, so a reader of the grant path can easily misread it. I want the field named after its type and purpose. The comment that explains why it can be null also mentions the old name, so I'll update it in the same pass.

The two permission entry points build their UMeng payloads in the same way. One branch uses a raw Map called map, and the else-if branch uses a raw Map called map2. Each is then cast to Map<String, String> when passed to UMengAgent.onEventCount. The cast only exists because the declarations are raw. If I declare them as Map<String, String> with a diamond HashMap, both the cast and the unchecked warning go away. Each map lives in its own branch block, so calling both of them map causes no clash. The only content is the "showType" key with uMengKey as its value, which stays the same.

The magic values come next. The PDF import path checks sdkInt >= 30. onActivityResult checks Build.VERSION.SDK_INT >= 30 in both branches and compares resultCode against -1. It also builds its settings intent from the literal action string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". Build.VERSION_CODES.R is 30, Activity.RESULT_OK is -1, and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is exactly that action string. Swapping in the framework constants therefore keeps every comparison and the resulting intent the same. It also makes the intent clear: Environment.isExternalStorageManager is an R-and-above API, and the 1100 branch continues only on an OK result. This needs imports for android.app.Activity and android.provider.Settings. The comment in onActivityResult that says "RESULT_OK (-1)" should drop the parenthetical, since the code will name the constant itself. I'll also rename privateIntent to settingsIntent, because it opens the settings screen for this package.

I'm deliberately not going further. The two storage-permission methods repeat the analytics blocks almost line for line. Pulling them into a shared helper is tempting, but that would change structure, and the goal here is a rename-and-constants pass that can be checked by eye. The request codes 1001 and 1100 and the repair key 1012 stay as literals too. Giving them names is reasonable, but it means new identifiers and possibly touching callers elsewhere, so I'll leave that for a separate change.

On edge cases, the only ones that matter are the equalities I'm relying on. The SDK threshold must stay an inclusive >= against R. The result check must stay an equality against RESULT_OK and must not become "not cancelled". The settings intent must keep its "package:" URI data and request code 1001 so the existing 1001 branch still picks up the return. The null guard around launchScan stays, because initData can run with no activity attached.

For tests, I'd pin down the observable behaviour rather than the names. On R and above, a 1100 result with RESULT_OK while access is missing should start an activity for result 1001. That intent should use the all-files-access settings action with this package's URI. A 1100 result with any other code, or with access already granted, should start nothing. A 1001 result should open the PDF page with "from_pdf_convert" only when access is now granted. On the grant path, launchScan should be called only when the launcher exists, and the result event should be posted either way. The analytics calls should still send "showType" mapped to uMengKey under the same event names.